The "new users" tab test in HomeMeetFragmentTest assumes a seeded user named "Bob" appears in the list before a new account signs up. That ties the test to specific seed data. It also never checks that the new account is added to the list rather than replacing an entry. The test should work with whatever users already exist. It should confirm the list grows by exactly one, with the new account on top.

Right now the first wait in aNewAccountComesOnTopOfTheNewUsersAndOpensItsProfile passes only once MeTab.texts(users) contains "Bob" and the server sees user 10001 connected. That couples the test to one fixture name, which is not what the test is about. After the phone login, the test waits for the first child's texts to contain the new "ID：" erbanNo string. It does not check the item count, so a list that swapped its contents or dropped an entry would still pass.

I'll change the first wait so it only needs the recycler to have at least one child plus the connection. Then I'll record users.getAdapter().getItemCount() as the baseline. Because the list already has children, the later wait can drop its own getChildCount guard and just look at getChildAt(0) for the id. I read the count from the adapter, not from the child count, because the child count only covers views laid out on screen. The final assertion pins the count to the baseline plus one, so the list grows by exactly one and nothing else goes missing.